The bottom promotion image on the home page does nothing when the server sends a promotion with bannerType "5". Operations want to use that type for the "专车专享" (special car) campaign. Tapping it should open the merchant list filtered to special-car merchants, using the keyword "专车专享". Other banner types, such as type 3 opening a product page, must keep working. This matters because some cities, for example Shanghai, are already served a type 5 promo.

The click handler on the bottom promotion branches on Util.getMapNumString(bottomList.get(0), "bannerType"). Type "3" starts MerchandiseActivity with the destId and type "3", and any value the chain doesn't match just falls through, so a type 5 banner taps into nothing. This handler is written out in three places in HomepageFragment. They probably correspond to different load paths, such as cached data against a fresh server reply. If I fixed only one, the banner would work on some starts and not others. So each of the three needs an else-if for "5" that starts EntListActivity with topSerItemCatId "0", serItemId "0", zc true and keyword "专车专享". Pulling the three into one shared method would be tidier. I'm keeping the change local and matching the existing pattern, so the risk stays small and the branches stay easy to compare.

The values mirror how EntListActivity is probably opened for the special-car list elsewhere. I should confirm that it reads "zc" as a boolean and the IDs as strings. In the test, I'll extend the bottom promotion case in HomepageFragmentTest and let home() take the current city. Beijing should still open MerchandiseActivity with id "1021" and type "3". Shanghai gets a type 5 promo from the server on its first start, and tapping it should start EntListActivity with zc true and keyword "专车专享".